Opening a packaged web page on the web view screen freezes the app. When the page still has to be fetched and unpacked, that work happens while the screen is opening, so the interface hangs until the download ends or fails, which can take long enough to look like a crash. Opening the page should leave the UI responsive. Once the page is ready it should load, and if it cannot be prepared the existing error dialog should appear. A screen the user has already closed should do neither. The "webandroid" JavaScript bridge should also expose only its intended method.

In its setup code the activity calls initWebView(webUrl) directly and then checks webUrl: empty means the "error" AlertDialog, otherwise webView.loadUrl(webUrl). initWebView probably resolves the packaged page and, when it is not cached, fetches it over FTP with MyFtpClient and unzips it, all on the main thread. The StrictMode import suggests the network check is relaxed so this does not throw. The result is a frozen screen for as long as the transfer runs. Other screens that fetch packaged pages need the same fix.

I will run initWebView on a plain background thread and post the rest back with runOnUiThread: the empty-URL dialog or loadUrl. Inside the thread I hold a lock on MyFtpClient.class. Every screen that downloads uses that lock, so only one download runs at a time and two screens cannot write the same zip or html folder at once. A per-activity executor would not serialize work across screens, so a shared class lock is the simplest choice. Posting through runOnUiThread after the work finishes also means the UI side sees the webUrl value set in the background.

Edge cases come from timing. The user can leave before the download ends, so the posted runnable first checks isFinishing() and returns. That way no dialog is built on a dead window and no load reaches a discarded web view. The dialog's context has to become WebViewActivity.this, because `this` now refers to the anonymous class. A failed fetch must still end in the dialog, which means initWebView has to leave webUrl empty when the page is missing. That probably needs a check in initWebView.

While I am in this file I am changing the bridge as well. From Android 4.2 on, a method without @JavascriptInterface is not callable at all. Below 4.2, the page can reach far more of the object than webandroid. So I annotate the method and register the bridge only when SDK_INT >= JELLY_BEAN_MR1. A test should cover three things: the screen finishes creating while a slow fake FTP server is still serving, the page loads once the download completes, and the dialog appears when the download fails. It should also check that nothing happens after the activity has finished.